Several activity and fragment managers each carry their own identical copy of the card-balance call, and some also duplicate the card-info query. That repetition makes the balance behaviour harder to keep consistent. Each manager should get this behaviour from one shared place, not restate it.

Right now CashOutActivityManagerImpl overrides cardBalance(userIdentityType, encryptedCardInfo) with a one-liner that builds a CardBalanceAPI and calls callAPI(context). The same body is copied across many managers: cash-in, main page, remote payment, merchant payment, top-up, card info and bill payment. TopUpActive and CardInfoFragment also repeat a cardInfoQuery override that just calls callPcGetCardInfoApi. All of these classes extend AbstractActivityManagerImpl, which already owns context and callPcGetCardInfoApi. So the clean fix is to let that base class (or a default method on the shared interface) supply cardBalance and cardInfoQuery once. Patching each copy separately would keep the drift risk.

In this file I only drop the override and the now-unused CardBalanceAPI and CardBalanceResult imports. The other managers need the same cleanup, and the shared implementation has to exist elsewhere, or these classes stop compiling. I still need to check that no subclass relied on different behaviour. A test should confirm that cardBalance on CashOutActivityManagerImpl still issues a CardBalanceAPI call with the same arguments and returns its result.